The booking flow test checks that the route's middle waypoint reaches the server as "Plateau". It reads the first PrepareOrderCustomerRequest the fake server received. When more than one prepare request is sent, that first one may hold an earlier route, so the check can fail. The test should check the request that was sent when the order was confirmed.

The test clicks confirm_order_details_button and waits until an activity start is queued. It then filters server.received for PrepareOrderCustomerRequest instances, takes the first with findFirst, and checks that waypoint index 1 has displayName "Plateau". The flow probably sends a prepare request at an earlier step as well, for example while the route is still being built. If so, the first match holds the earlier waypoints, and the assertion tests the wrong request or fails for a reason that has nothing to do with the feature.

The request that goes with confirmation is the last prepare request received before the trip screen opens. I'll keep the filter and replace findFirst with a reduce that keeps the last element. Asserting an exact count or index would tie the test to how many prepare calls the app makes, and this stays correct whether there are one or several. The ConfirmOrderCustomerRequest check and the CustomerTripActivity check stay as they are. Only this test needs to change.